The binding class for the home screen's app item row is named IconItemBinding2. The name hides which layout it serves and reads like an accidental duplicate of IconItemBinding. It should carry a name matching its layout, element_home_apps_item, so the binding mapper reads clearly and the class is easy to find.

In DataBinderMapperImpl, case 28 checks for the tag "layout/element_home_apps_item_0" and constructs an IconItemBinding2. That class extends ProfileRowBindingBase. It maps four bindings and passes a LinearLayoutCompat toggle, an AppCompatImageView and a TextView to the base. The trailing "2" says nothing about the layout and looks too much like IconItemBinding, which is a separate class imported nearby. I am renaming the class to AppsItemBinding, next to AppsBinding, which fits the element_home_apps / element_home_apps_item pair. Behaviour stays the same. Only the class name, its two constructors and the references to it change.

In the mapper I swap the import (AppsItemBinding sorted after AppsBinding, IconItemBinding2 dropped) and the constructor call in case 28. Any other reference to IconItemBinding2 in the project probably needs the same rename, so I still need to search for one. A test should inflate element_home_apps_item and assert the result is an AppsItemBinding. It should also check that a wrong tag still throws the same IllegalArgumentException.